Across the news activities, content kinds are identified by bare integers: 1 for articles, 3 for image albums, 4 for videos, 5 for prefectures and 6 for impulse news. The meaning of a check like `getNewsType() == 1` or `case 4:` is unclear without a comment or tribal knowledge, and a mistyped number would go unnoticed. Every place that branches on or passes a news type should use one shared, named definition of these values, so the code reads clearly and stays consistent. Behaviour must not change.

In `NewsActivity`, the click handler switches on `newsTop.getNewsType()` with the literals 3, 4 and 6. Case 3 marks the item read and opens `ImageDetailActivity`. Case 4 casts to `Video` and opens `VideoDetailActivity`. Case 6 casts to `ImpluseNews` and opens `ImpluseDetailActivity`. `setNotInNewsId` collects ids only when the type equals 1. These numbers are a protocol shared with the server and the local database, and the same set shows up in `FavoriteActivity`, `NewsDetailActivity` (whose only explanation is a comment reading "1 = article news, 4 = video news"), `VedioDetailActivity`, `VideoDetailActivity`, `WelcomeActivity` and `PrefectureActivity`. Nothing ties these copies together.

I'll put the values as `static final int` constants on a `CategoryType` class in the model package: `NEWS_ARTICLE`, `NEWS_IMAGE`, `NEWS_VEDIO`, `NEWS_PREFECTURE` and `NEWS_IMPLUSE`. An enum fits the domain better, but these values go straight into `setNewsType`, `getCategoryList(int)` and `String.valueOf(...)` request parameters, and `getNewsType()` returns an int. An enum would mean conversions at every boundary. Constant ints also still work as `case` labels in the existing int switches. I'm keeping the existing spelling ("VEDIO", "IMPLUSE") so the names match neighbouring classes like `VedioNews` and `ImpluseNews`.

Each constant has to equal the literal it replaces exactly, or routing, favorites lookups and server queries would silently shift. Any other files that still use raw type numbers need the same treatment, which I'll check project-wide. A small test should assert the constant values: article 1, image 3, video 4, prefecture 5, impulse 6. A routing test should confirm that a type-3 item still opens the image detail screen, and that `setNotInNewsId` still includes only article ids.